On the game complaint screen the three reason choices do not behave as a single choice. The checked state of each reason never follows what the user sees: tapping a chosen reason a second time should clear it but does not, and choosing one reason leaves the others' checked state as it was. The selection should act as one exclusive choice that the user can also clear, with checked state matching the highlight. Separately, the submit request keeps running after the screen is closed and can still call back into it. It should be cancelled when the screen is destroyed.

The click handler routes each reason row and its check box through one listener. When the box itself is the view, the handler first flips the checked state with `cbReason1.setChecked(!cbReason1.isChecked())` and its siblings. That undoes the toggle the CheckBox has probably already applied to itself, so `isChecked()` then gives the state from before the tap. When the row is tapped, nothing is flipped and `isChecked()` is already the earlier state. From there the handler chooses a branch. If the box was checked, it sets the "nor" background and clears `reason`. Otherwise it sets the "sel" background, sets the other two backgrounds to "nor", and writes the reason text. Neither branch ever writes the checked state.

That missing write is the bug. Since nothing updates `isChecked()`, it stays false, so every tap takes the "select" branch. The user can never deselect a reason, and the highlight and `reason` drift away from the real checked flags. The existing comment even says that only the other two backgrounds are reset and their checked state stays as it was. I want checked state to be the source of truth. Deselecting sets the tapped box to unchecked. Selecting checks the tapped box and unchecks the other two, alongside the background changes the code already makes. `reason` stays a single overwritten string, which keeps one reason per request. I will update the comment so it describes the new behaviour.

I am keeping the leading "undo the self-toggle" line rather than reworking the listener into an OnCheckedChangeListener or a RadioGroup. The handler relies on reading the pre-tap state, and that line is what makes box taps and row taps behave the same. With an explicit `setChecked` in each branch, the end state is decided by the handler alone. Because this is a click listener and not a checked-change listener, calling `setChecked` inside it should not re-enter the handler. That is worth confirming in how `initComponent` wires the listeners.

For the request, `submitGameAppraisalComplaint(...).subscribe(...)` returns a Disposable that is thrown away today. If the user leaves while the call is in flight, the consumers still run on the main thread against a finished activity. I will keep the result in a field and dispose it in an overridden `onDestroy` before calling `super.onDestroy()`. The field is null until the first submit, so it needs a null check. Disposing a subscription that has already completed is harmless. If the user submits twice, the field holds only the latest subscription. The loading view probably blocks a second tap, but I have not confirmed that, and I am not adding a CompositeDisposable for this.

Nothing outside this class should need to change. The submit guard that refuses to send when `reason` is empty keeps working, because deselecting still sets `reason` back to empty. Whether BaseActivity already overrides `onDestroy` needs a look, but calling super keeps any behaviour it has.

A test should check several things. Tapping a row selects it, checks its box and sets the matching reason. Tapping it again unchecks it and empties `reason`. Selecting reason 2 after reason 1 leaves only reason 2 checked. Tapping the box gives exactly the same result as tapping the row. Finally, destroying the activity during a pending submit must not run the success or error consumer.